The user list screen calls its toolbar and event bus setup through unclear single-letter method names (`a`, `b`) that do not read as the support ActionBar or Otto bus API. It should use the real calls, so the up button shows and events arrive only while the screen is resumed.

In `onCreate`, `UserListActivity` calls `b(true)` and then `a(true)` on the support action bar. In `onResume` and `onPause` it calls `a(this)` and `b(this)` on `BusProvider.getBus()`. These names say nothing about what they do, and I expect they do not resolve against the real `ActionBar` and Otto `Bus` classes. I need to map each one to a named method. The sibling classes being fixed along with this one give a consistent mapping. For the action bar, `a` is `setDisplayHomeAsUpEnabled` and `b` is `setHomeButtonEnabled`. For the bus, `a` is `register`, `b` is `unregister`, and `c` is `post`. I follow that mapping instead of guessing from the argument types.

The resume/pause pairing has to stay intact, because Otto probably complains about unregistering an object that was never registered. Other files with the same letter calls still need a look. A test should check that the home-as-up arrow shows. It should also check that subscribers get posted events only between `onResume` and `onPause`, and that nothing reaches them after the pause.